The "given praise" tab test in CircleMoreJobsTest checks that the row shows the name and "匿名", but not the date. The row should also show when the praise was given, as a readable date such as today's in yyyy-MM-dd form. The test should pin this down.

Right now CircleMoreJobsTest waits for the "种地能手" row in the second tab of the praise list. It collects that row's texts and asserts they contain "Demo Two" and "匿名". Then it checks the right tab reads "我赞过的(1)". Nothing checks the time of the praise. A row with a raw timestamp, or with no date at all, would still pass. The praise is made during the test, so its date is today.

I build the expected text from the current time with DateUtil2.formatDate and the pattern "yyyy-MM-dd " including the trailing space. The row probably shows a time after the date, and the space keeps it from matching a stray number. Using the app's own formatter, not a hand-written SimpleDateFormat, probably keeps the timezone handling the same as the row's. A run that crosses midnight could fail, but that is unlikely enough to accept. The new assertion needs only the DateUtil2 import.